The cast list adapter is typed over nullable cast models, yet every row is a real model. Because of this, each listener and caller has to deal with a null that never occurs. The list, the adapter and its row listeners should carry non-null cast models so that binding code can use them directly.

Today CastAdapter takes a MutableList<CastModel?> and extends BaseMultiItemAdapter<CastModel?>. Its row listeners follow the same nullable type: the type-2 person listener in init, and CastAdItemListener for the type-1 ad slot. The ad listener binds nothing, so the nullability matters mostly in the person binding path and wherever the list is built. There the code probably guards against a null model that never shows up. The nullable element type seems to have been picked by default, not because a null row ever exists.

I'm changing the element type to non-null everywhere at once: the constructor parameter, the base adapter's type argument, the inline person listener and CastAdItemListener. The listeners must match the adapter's type parameter, so I can't make these changes one at a time. Whatever builds the list passed to CastAdapter probably needs its type narrowed too, and any safe-calls or null checks in onBind can go. A test should check that a mixed list of person and ad models binds each row to the correct view holder.